Every Robolectric activity test class carries its own copy of a reflective ML Kit reset so it can act as a fresh app process. Any new test that forgets it fails on the second app start in the JVM. Tests should run without knowing about ML Kit.

Right now each activity test, including SharedProfileActivityTest, EventActivityTest, ReportUserActivityTest, ReferralActivityTest, ShareLinksActivityTest, EventDetailsActivityTest, FeedsActivityTest and FeedCommentActivityTest, has a @Before method called newProcess. It reaches into MlKitContext, opens a private static field named "zzb" (an unclear internal name), casts it to an AtomicReference and sets it to null. The comment explains why: ML Kit's init provider refuses a second start in one JVM, while each test is meant to be a new app process. The same block, with its imports of Field, AtomicReference and MlKitContext, is repeated in every class.

I want to drop these hooks and their now-unused imports, so each class only starts the backend and stops it in @After. The reset probably belongs in one shared place that runs before any test starts the app, likely near AppDriver or the test application setup. I prefer that to a common base class, because a base class still has to be remembered by every new test. That shared spot still needs checking: it must run before ML Kit's provider starts, and it remains the one place to fix if an ML Kit upgrade renames the field. A test should confirm that two tests in the same class and the same JVM can both launch their activities without ML Kit rejecting the second start.